Several UI tests open a page of the home screen's top tabs by repeating the same steps by hand: select the tab, wait until its fragment is resumed, then fetch it. The copies should be shared, so a fix to how tests reach a tab happens once.

In StandingsTest, homeTab signs in, launches the activity and takes the HomeFragment. It selects binding.tabLayout.getTabAt(index) and waits until a resumed fragment of type T is among childFragmentManager.fragments. Then it returns the single one of that type. MatchDetailTest's headerShowsTheStatusOfEachMatchOfTheDay repeats those steps inline for MatchesFragment at index 5. The duplication is the problem. If the wait condition or lookup ever has to change, every copy has to change with it.

I'll put a reified inline extension on HomeFragment in AppHost, next to home() and waitUntil, so both tests can call home(activity).showTab(index). It needs reified T for the is-check and filterIsInstance, so it has to be inline. Being public lets callers inline it. The behaviour has to stay identical: the same non-null tab assertion, the same resumed wait and the same single() lookup. Each test file then needs the showTab import. No new test is needed. The existing standings and match-detail tests already cover the tab switch, and they should still pass.